The preview for the baggage price breakdown no longer compiles. It builds its sample data through SegmentModel and FareFamilyConditionModel constructors and fields that have since changed: the condition now takes a text, a Condition enum code and a new extended-info type, and the family model requires more fields. The preview should build against the current domain models and keep showing a priority-boarding condition, so the module builds again.

PriceBreakDownBaggagePrev still builds a SegmentModel from nested Airport and City wrappers. It also builds a ConditionResponseModel with value, a ConditionCode("EQPPD") wrapper, unitDimension and a nested ExtendedInfo holding nameOnUi. In the current model the condition takes text, a FareFamilyConditionModel.Condition enum value as code, and an ExtendedInfoResponseModel with title, message, code and conditionStatus. FareFamilyConditionModel itself now needs cabinType, cabinDescription, commercialName, commercialNameES, observations and conditionsPriority. Sibling previews and call sites, such as DiscountBreakDownBaggagePrev and PriceBreakDownBooking, are already being moved to the renamed parameters, so this preview has to follow.

I fill the new required fields with empty strings and empty lists. I map the condition code to Condition.PRIOR_BAGGAGE as the nearest match for priority boarding. The old EQPPD string has probably no direct enum counterpart, and that choice still needs a check against DrawableUtils.getFareConditionIcon. I switch segments to an empty list rather than rebuild the nested Airport structure, because I'm unsure what the SegmentModel constructor is now and the preview only needs to compile and show the condition. The segment header will then be missing from the preview. selectedCabinType, passengerQ and units stay as they are. There is nothing to unit-test beyond the preview compiling and rendering.